The codebase uses a homegrown two-value pair type, `Pair2`, alongside Kotlin's standard `Pair`. Having both fragments the API, and every callback or live-data field that carries a pair forces callers to convert between them. Replace `Pair2` with Kotlin's `Pair` throughout, starting with `PayMonthDialog`'s range listener, and keep behavior unchanged.

In `PayMonthDialog`, `rangeListener` is typed as `UnaryFunction<in Pair2<DateTime, DateTime>, Unit>?`, and the file imports `unnamed.Pair2` for that type. The duplicate pair type forces anything that hands a date range to this dialog to build a `Pair2` rather than a standard `Pair`. I will change the listener's parameter to Kotlin's `Pair<DateTime, DateTime>` and drop the now-unused import. `kotlin.Pair` is implicitly available in Kotlin, so no new import is needed here. Keeping `in` variance preserves the existing contravariance.

This has to move together with every producer and consumer of the pair. That includes the adapters, the view models, the eco banner models, and the Java listeners, where field reads like `.first` become `getFirst()` and an explicit `import kotlin.Pair` is needed. Whoever assigns `rangeListener` and whoever invokes it probably construct `Pair2` today, so those sites still need a look. A test should check that selecting a month range delivers a `Pair` whose first value is the start `DateTime` and whose second is the end.